Some local variables are called `str`, which tells a reader nothing about what they hold. Two examples are the string of chosen competency names in the new-submission screen and the short answer in the question-answered check. Give them descriptive names so the code is easier to read and maintain, and leave the behaviour unchanged.

In the new-submission activity, the method that fills `chosen_competencies_text_view` loops over `mSelectedCompetencies` only when the list is non-null and non-empty. It appends each name followed by a comma into a local `str` and then sets that as the view's text. The name says nothing about the value. I'll rename it to `competencyNames`. The same problem exists in `Question`, where `str` holds `answer.getShortAnswer()` and is checked with `TextUtils.isEmpty`. There it becomes `shortAnswer`.

This is purely a rename, so behaviour must stay exactly the same. That includes the trailing comma, so A and B still show as "A,B,". It also includes the case where an empty or null selection leaves the previous text in place, and the existing comment already describes both of these. I'm not going to switch to a joiner or a StringBuilder here, because that would change the output or mix a refactor into a rename. Since both variables are local, no other code is affected. A test, if written, should confirm that the text view shows the same comma-terminated string as before and that the answered check still counts empty choice ids plus an empty short answer as unanswered.